Three tests in the account-from-start test class each open the profile edit form the same way: launch the main screen as "Ada Lovelace", open her profile page, then tap "Edit Profile". That three-step setup is copied into each test. When the route to the edit form changes, every copy has to be found and fixed by hand, and it is easy to miss one. The tests should reach the open edit form through one shared, named setup. What each test checks and its result should not change.

Today three tests set up the same state inline before they check anything: theOpenedEditFormStaysOpenWhenTheScreenTurns, aProfileSavedWithItsDateTypedAsTheLabelAsksClosesTheFormAndSaysSaved and aSavedProfileEditSaysSoInTheNonUrgentColour. Each calls MainDriver.launchMain(name = "Ada Lovelace"), then MainDriver.click on "Ada Lovelace", then MainDriver.click on "Edit Profile". Only after that does each do its own work, such as recreating the activity, typing the birth date and time, or typing a new name and finishing. The setup itself asserts nothing. It is only a path to an open form, so repeating it hides what each test is really about.

I'll add a private helper, editForm(), that returns the MainActivity after the three steps, with a short doc comment saying which state it leaves. I'll build it with launchMain(...).also { ... } so the two clicks run on the same activity and that same activity comes back. A helper in MainDriver could be shared more widely, but I don't know whether other test classes need this exact path or this name. A private helper in this class keeps the scope small. I'm also not turning these into a parameterised fixture, because each test's body is different.

One edge case matters. The rotation test declares `var a` and later reassigns it to the recreated activity. Calling the helper keeps that working, because it returns the activity itself and not a wrapper. I'll keep the "opened, nothing typed yet" note on that call, since the rotation test depends on the form being empty. The other two tests use `val` and go on to type on the returned activity, exactly as they do now.

No production code changes, and nothing outside this test class needs updating. These are the tests themselves, so the check is that all three still pass and still assert the same outcomes: the form is still open after recreation, a save that follows the labels closes the form and says it was saved, and the success message appears in the non-urgent colour.